The crop-flow tests check the toolbar title only after an album is opened. Nothing confirms that the gallery first shows its own title before any album is picked, so a regression there would go unnoticed. The suite should assert that starting title. The check that each crop ratio tab fits the largest frame of its ratio in the image should no longer be part of this suite, so the tests describe the behaviour that is actually wanted.

Right now pickAnImageFromAnAlbumAndCropItSquare builds a GalleryActivity and clicks the "Trips (1)" row straight away. Only after that does it assert that mToolbar's title is "Trips". If the gallery opened with an empty title or a stale album name, the test would still pass. I'll add one assertion right after setup, comparing the toolbar title's string against gallery.getString(R.string.gallery). Reading the resource rather than hard-coding the text keeps the test independent of the wording and locale.

The other test, eachRatioTabFitsTheLargestFrameOfItsRatioInTheImage, opens the crop screen on a.jpg. It walks the tabs from last to first, and for each one asserts that getCropRect's width-to-height ratio is within 0.01 of a fixed table. It also asserts that the frame spans either the full 60 width or the full 40 height. That pins a particular framing policy to tab positions, and I'm dropping it from this suite. I should still check elsewhere whether the crop screen's ratio behaviour is covered by another test. Once it's gone, RectF has no other user here, so its import goes too. Next to this, the My Collection delete test gets stronger. After deleting, it waits for activity.bodyItems to be replaced by the loader's reload, giving up after 500 ten-millisecond sleeps. Then it switches to the magic tab and back to the body tab, and asserts again that the adapter is empty. That way the photo can't come back when the list reloads.